The tournament lobby screens cannot reach their dialogs through the navigation directions class. It has only the register-dialog action class and no factory entry points. So lobby code has no way to open the register dialog, the blind structure popup, or the tournament rules dialog. That leaves the MTT lobby unable to show registration, blind levels or rules, and the SNG lobby has the same gap.

Right now MttLobbyScreenDirections holds only the nested ActionMttLobbyScreenToMttRegisterDialog class. Its arguments bundle writes "isSNG", and the comment says the keys must match what the register dialog reads. The class has a private constructor and no companion object, so callers cannot get NavDirections for any of the three lobby actions. I want a companion object with one factory per action. The register action returns the existing nested class. The blind structure popup takes no arguments, so ActionOnlyNavDirections with R.id.action_mttLobbyScreen_to_blindStructurePopupScreen is enough. The rules dialog needs "reEntries" as a string and "isSNG" as a boolean. That is only two primitives, so a small anonymous NavDirections is simpler than another nested class.

SNGLobbyScreenDirections should send the blind-structure and rules factories to this companion so the two don't drift apart. I also need to check that the nav graphs declare these action ids and argument names. A test should confirm the action ids, and confirm that the rules bundle holds "reEntries" and "isSNG" under exactly those keys, because TournamentRulesDialog reads "isSNG" from its arguments.